Several branches of CompositeAction, the single Function0 that runs an action picked by id, are typed against the wrong classes, so the file does not line up with what it actually handles. The saveable-state branch builds a generic source holder instead of Compose's lazy saveable state holder. The navigation branch sets the camera behaviour on the controller's view instead of its navigator. The serial-descriptor branch wraps the builder action instead of passing it through as is. Other branches borrow package names that mean something else. I want each branch typed against what it really reads.

CompositeAction switches on an id and casts its two stored objects, obj and obj2, to whatever each case needs. Several casts currently use the wrong types. Case 2 casts obj2 to StateSource and obj to Observer, then returns a new SourceHolder with an empty map in between. That argument order (something like a registry, an empty restored map, then a holder) is probably how Compose builds its lazy-list saveable state holder. So I am retyping the two values as SaveableStateRegistry and SaveableStateHolder. The holder's constructor is probably not public, so I will build it through LazySaveableStateAccess.create and still pass MapsKt.emptyMap() as the middle argument.

Case 11 calls setCameraBehavior(new DynamicCameraBehavior()) on assistant.navigationController.view. Camera behaviour belongs to the navigator, so the call should go through navigationController.navigator. I still need to check that navigator exists on that controller with that method. The rest of the case stays as it is: it launches NavigationLoadTask(3, null, viewModel3) in the view model's scope and returns UnitValue.instance. Case 20 hands buildSerialDescriptor a new SwitchingLambda(0, builderAction). The comment there says the builder action fills in the class's elements, and wrapping it routes the call through a separate dispatcher. That may run some other action instead of the builder. Passing builderAction directly matches what buildSerialDescriptor expects. The serial name, StructureKind.CLASS.INSTANCE and the empty type-parameter array stay the same.

Cases 1, 7, 12, 17 and 19 read types whose names the package already uses for other shapes. LazyCountProgress is a pager-state copy, AppServiceHolder a merged service holder, ResultPayload a result list, and StateEvent a pointer event elsewhere. Nothing else builds a CompositeAction with those ids. Rather than bending the shared classes, I am adding one holder class, CompositeActionTypes, with small nested types that carry only the fields those cases read. CompositeAction then imports seven of them explicitly, which shadows the same-named types in its own package. Any member body nobody supplies, such as StateHelper.of, stays inert. For example, StateHelper.of returns a helper whose density is null, which case 7 never uses. Case 1's progressPort.source.flow still has to resolve to the new LazyCountProgress and ProgressSource fields. I need to check the other cases after retyping so they still compile against the nested types, including the AtomicInteger counter case 12 reads.

A test for case 2 should check that invoke returns a saveable state holder wired to the given registry and wrapped holder, with nothing restored. For case 11 it should check that the navigator gets a DynamicCameraBehavior and that the load task is launched. For case 20 it should build a descriptor with a builder that adds an element. It should then confirm that the element appears, that the name is kept and that the kind is CLASS.